The navigation direction classes, including ActionToPrintNPlayGameDetail, implement a NavDirections type from an unclear package named r0 instead of the AndroidX Navigation interface. They should implement the AndroidX NavDirections so they can be used with the standard AndroidX navigation calls and carry the same action id and arguments.

Right now the class imports r0.NavDirections and overrides getActionId() and getArguments() as functions. getActionId() returns R.id.action_to_printNPlayGameDetail. getArguments() builds a new Bundle and always stores "gameName", even when it is null. The AndroidX NavDirections I am switching to is probably the Kotlin version, which declares actionId and arguments as properties. Kotlin will not let a fun override a val, so changing the import alone would not compile. Both members have to become properties. I am using custom get() accessors rather than initialised backing fields, so each access still builds a fresh Bundle exactly as before. The bodies and the @Suppress annotations stay as they are.

The other direction classes in this package need the same treatment. I also need to look for any remaining r0.NavDirections references, and at call sites that call getActionId() or getArguments() directly from Kotlin, since those would no longer compile once the members are properties and must read actionId and arguments instead. I should confirm that the project's navigation dependency version really exposes properties. A test should check that actionId matches the resource id, that arguments contains the "gameName" key even when the value is null, and that every access to arguments returns a new Bundle.